Two failure paths in the API client behave badly today. If the day's request/response log file holds broken JSON (for example, half-written), the next logged call cannot append to it and probably breaks inside the callback instead of starting the log afresh. A file upload that the server rejects, such as a 401, is not reported as a failure and may still mark the files as uploaded. Both need fixing and pinning in the API call tests, so that bad state or rejected uploads cannot quietly corrupt the log or the uploaded-file record.

Right now the login test reads the day's log only after the calls and takes the second-to-last entry. It does that because the file may already hold entries from earlier runs, so it cannot know the count. `saveRequestResponse` reads the whole array, parses it and writes it back. It catches only `IOException`, so a file that does not parse probably lets a `JSONException` escape mid-callback. The upload path parses the body and records file names into `Constant.uploadedFile` without checking `response.isSuccessful()`.

I am making the append synchronized and catching `JSONException` too, so an unparseable file is replaced by a fresh array. The upload callback should call `failure` with the status code and extracted error message before recording anything. In the login test I can then write a truncated array, `[{"apiUrl":`, into today's file before the login call. After the login and the follow-up query, exactly two entries should remain, with the login entry first and its password masked. Moving the `log` declaration up is needed for this. The storage directory probably already exists at that point from setup, but that still needs a look, because the early write depends on it.

In the upload test, the earlier part leaves ten names recorded, so I clear the preference first. Then I queue a 401 whose body carries the message "Bad token". The test should pin three things: the callback reports "failure 401 Bad token", nothing else fires, and the preference stays empty, which proves a rejected upload records no file as uploaded.